The last-cache-update timestamp is saved and read back through the general date formatter. That formatter may differ from the fixed storage format we use for persisted dates, which ties stored values to display choices. This preference should use the same stable storage format as other persisted dates, so it round-trips reliably.

Right now setLastCacheUpdate writes the date with DateFormats.format and the getter reads it back with DateFormats.parse. If the string cannot be parsed, the getter catches the ParseException and clears the preference by calling setLastCacheUpdate(null). Using the generic format/parse pair for a stored value is fragile. Any change meant for how dates look to the user would silently change what is persisted and break reading old values. I want this preference to go through the database-date helpers, formatDbDate and parseDbDate, as other stored dates probably do. The write path and the read path have to switch together, so that whatever is written can be read.

Existing installs may hold a value written in the old format. If parseDbDate rejects it, the existing catch clears the preference and the getter does not return the stored value. That fallback seems acceptable for a cache timestamp. Whether those helpers already exist with the exact signatures I need still needs a look, as do any other callers of format/parse that persist data. A test should check that a date written through the setter and read back through the getter comes out equal. It should also check that an unparseable stored value causes the preference to be cleared.